Billing failures on the barrier screen are misreported. After the user taps more than one subscription option, a single failure produces several reports, some carrying the SKU and trial flag of earlier taps, and an old failure can be reported again. Each failure should be reported once, for the tap that caused it.

Each call to checkBillingFlowError attaches a new observer to billingFlowCompleted for viewLifecycleOwner. Each observer captures the subscriptionType and isTrialOffer of its own click. Nothing detaches the earlier observers, so when a Failure arrives every one of them fires, and stale SKUs get reported alongside the current one. LiveData also replays its last value to a new observer, so a Failure left over from an earlier flow is delivered at once to the next click's observer, tagged with that click's SKU.

I could track a single Observer field and remove just that one. Calling removeObservers(viewLifecycleOwner) before observing is simpler, as long as nothing else in this fragment observes that LiveData with the same owner, which still needs a check. The call site uses a safe call on billingFlowCompleted, so I'll confirm the type is non-null. To handle the replay, the view model resets _billingFlowCompleted to ResultOf.Success(false) when a flow launches, which the Success branch ignores. A test should tap two options and fail the second flow, then expect exactly one report with the second SKU and trial flag, and no report of a previous Failure when a new flow starts.